In immersive mode the navigation bar still shows. The layout hides the navigation area, but the bar itself stays on screen, so full-screen content is covered or awkward. Also, when immersive is turned off after being on, the earlier immersive flags stay in effect and the UI does not return to normal. Immersive mode should hide both bars, and turning it off should restore the normal UI with only the status bar hidden.

Right now `hideSystemUi` in `BaseImmersiveActivity` sets IMMERSIVE_STICKY, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. LAYOUT_HIDE_NAVIGATION only lays content out as if the navigation bar were gone. It does not hide the bar, so HIDE_NAVIGATION is missing. The other branch, used when sticky immersive is unsupported or disabled, only sets the window FLAG_FULLSCREEN. It never clears the system UI visibility from an earlier `hideSystemUi` call, so toggling immersive off leaves the old flags in place.

I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the flag set. In the else branch I'll reset the decor view to SYSTEM_UI_FLAG_VISIBLE before applying FLAG_FULLSCREEN. Resetting is simpler than working out which bits to clear. The test's IMMERSIVE constant in `BaseImmersiveActivityTest` mirrors the expected visibility, so it has to include HIDE_NAVIGATION too. Otherwise it no longer matches what the activity sets. A test should also check that disabling immersive leaves no immersive visibility flags behind.